The wallet top-up presenter is hard to read and maintain because its reactive code goes through single-letter helpers and a wrapper function whose meaning you have to look up: `.d`, `.n`, `.x`, `.y`, `.q`, `.e`, `eventSink.f`, `C(...)` and `g0.b`. The subjects are built with `a(...)` and `b(...)`. Nobody reviewing the filters, retry gating or loading flow can tell at a glance what each call does. I want this presenter, and its sibling presenters, to read in plain Reaktive terms, and the screen's behaviour must stay exactly the same.

Today `WalletPresenter` wires every view event through cryptic helpers. `d` guards the retry and payment-return streams with a predicate. `n` maps close and wallet events to `TopUpViewModel.Action.Dismiss`. `x` subscribes. `y` and `q` set the io and loading schedulers. `e` pushes values into subjects, and `f` adds disposables to `eventSink`. Navigation goes through a free function `C(source, navigationEvents)`. Submission builds its stream with `g0.b(...)`, then `.e(TopUpRequester(...))`, then `.c(HideLoadingAction(...))`. Reading it, these are clearly filter, map, subscribe, subscribeOn, observeOn, onNext, add, zip, flatMap and a finally-style hook. The names just don't say so. The import list even has a bare `import BehaviorSubject` with no package.

The fix is to use the real Reaktive operators from `com.badoo.reaktive.observable` and build subjects with `ReplaySubject(1)` and `BehaviorSubject(...)`. Binding a mapped stream into a subject should read left to right as an extension, `.bindTo(navigationEvents)` from `app.rx`. That is better than wrapping the source in a prefix call. I considered keeping `C` and just renaming it, but a chained extension matches how every other operator in the presenter reads, and `TransactionPresenter` and `SfvViewModel` need the same shape for `resultChannel` and `effects`. So I'm doing all three, plus helper classes like `TopUpStateUpdater` that call `.e` on the presenter's subjects.

Argument order is where this could quietly break. The five-argument calls look like `x(false, null, null, null, TopUpStateUpdater(this))`. They have to become `subscribe` with the same positions, which I read as isThreadLocal, onSubscribe, onError, onComplete, onNext. That keeps `TopUpErrorHandler` on the error slot and `TopUpSubmitAction` on success. For `C(source, subject)` the source becomes the receiver and the subject the argument, and the returned disposable still has to land in `eventSink`. The `.c(HideLoadingAction)` hook needs a look: I believe it runs after termination or disposal, so `doOnAfterFinally`, but I need to confirm the hide doesn't have to fire before downstream sees the result.

Other semantics must not move. The retry filter still reads `topUpValues.value.isEmpty() && paymentMethods.value.isEmpty()`. The payment-return filter still gates on `paymentReference != null`. Only `isNavigable || isPaymentLink` wallet events dismiss. `subscribeOn(ioScheduler)` and `observeOn(loadingScheduler)` keep the same order on both the balance stream and the submit stream. The `zip` still pairs `authRepository.user` with `configRepository.region` through `UserTokenPairer`. Names I'm not touching, like `V2`, `g1` and the other `r.g.a.f` imports, stay as they are.

Beyond these presenters, any other file that imports the `q.*` helpers or `r.g.a.f.C` probably needs the same treatment before those helpers can go. I also need to check whether `app.rx.bindTo` already exists or has to be written, and that `BehaviorSubject` and `PublishSubject` resolve from the Reaktive subject packages in this file.

Tests should pin down the behaviour, not the names:
- A close event emits `Dismiss` on `navigationEvents`, and a non-navigable wallet event emits nothing.
- Retry reloads only while both lists are empty.
- A valid submission sets `loading` true and then back to false after the request finishes or fails.
- `TopUpStateUpdater` pushes `topUpValues`, `paymentMethods` and `amountInput` before `closeEvents`.
- Min and max amount dialogs still dismiss via `dismissEvents`.